Several click, check-change and observer handlers assign a screen's default tab or index constant, such as JobsFragment.DEFAULT_TAB_INDEX, to a local variable that is never read. This clutters the handlers and can mislead readers. These dead assignments should go, with no change in behaviour.

In JobsUiObserver, two branches assign JobsFragment.DEFAULT_TAB_INDEX to locals, i2 in the branch that loads the interstitial and opens a job, and i4 in the branch that sets the category filter icon. Nothing in either branch reads them. The same pattern appears in the handlers for jobs clicks, check changes, filter clicks and navigation or chip groups, where constants such as MarketFragment.STABILITY, MainActivity.INITIAL_VALUE and OnboardingActivity.DEFAULT_PAGE end up in unused locals. They probably look like leftovers that touch the owning class. A reader could think the default tab affects the branch when it does not.

I am deleting these locals rather than adding code that uses them, because none of the branches needs the value. One thing still needs a look: if reading a constant is the only thing that triggers a class's static initialization, dropping the read could change when that runs. For a compile-time int constant this is probably not an issue, but I will check each declaration. The constants themselves stay, since other code may use them. Tests should confirm that job opening, the filter icon and colour, and each tab or chip handler behave exactly as before.